The intercity bus detail presenter and its activity use different names for the same actions. The presenter's public methods and the view callbacks it invokes use one set of names for releasing navigation, drawing the route between two stations, changing order status, delivering order info, reporting a failed route calculation and reporting remaining distance and time. The screen uses another set. The presenter should follow the screen's naming so the two sides line up and the code is easier to follow. Behaviour must not change, and every caller needs updating to the new names.

The presenter drives the detail screen through a handful of entry points. It releases AMap navigation by removing the listener, stopping, and nulling `navi`, so repeated calls do nothing. It plans a two-point route through RouteSearch and changes the order status through `getInterCityBusUpdate`. It also loads the order list and keeps the entry whose id matches. In the other direction it calls back into `BusDetailedAty` when a status update returns 200, when the matching order is found, when route calculation fails and on every navi info update while `mView` is not null. The names on both sides describe the same things in different words, so someone reading the presenter and the activity together keeps translating between them.

I'm moving the presenter onto the activity's vocabulary, not the other way round. The public methods become `stopNavi`, `drawStationRoute` and `updateOrderStatus`. The view calls become `advanceOrderStatus(carStatus)`, `setOrderInfo(listInfoBean)`, `onDataRefresh()` and `onValueChanged(distance, time)`. One option would be to leave the presenter as it is and add forwarding methods in the activity. That keeps two names alive for each action, which is the confusion I'm trying to remove. A straight rename is smaller and leaves one name per action. `drawStationRoute` still carries the 骑行路线规划 Javadoc. It still does the same RouteSearch work between two points, and the new name describes its use on this screen, not the search mode.

No logic moves. `detachView` keeps its order: it releases navigation first, then runs the base detach, then clears `steps`. `planDriveRoute` still quietly does nothing when `navi` is null. The comment there names the release method, so I'm updating it to say `stopNavi`. The comment in the order-list loop names the view callback, so I'm updating it to say `setOrderInfo`. Otherwise they would point at methods that no longer exist. `onNaviInfoUpdate` keeps its `mView != null` guard and its step/link check for turning the camera.

Everything that calls the old names has to change with this. That probably means the activity's lifecycle and button handlers, which call release, route drawing and status update. The activity must also expose the four callbacks under the new names with the same parameter types: an int for the car status, the `ListInfoBean`, no arguments for the failure, and the remaining distance and time from `NaviInfo`. I still need to search the project for any other caller of the old method names, and for any interface that declares them, because a missed one stops the build.

There are a few edge cases to keep intact. `stopNavi` has to stay idempotent, since `detachView` calls it and the screen may have called it already. An order id that isn't in the fetched list still must not trigger `setOrderInfo`, and `listInfo` keeps its previous value in that case. A status reply other than 200 must not advance the status.

Tests should pin down the renamed contract, not new behaviour. Calling `stopNavi` twice must not throw, and after it `planDriveRoute` must start nothing. `detachView` must release navigation before the base detach. `updateOrderStatus` must call `advanceOrderStatus` with the same `carStatus` only on a 200. The order lookup must call `setOrderInfo` once, for the first matching id only. A route calculation failure must reach `onDataRefresh`. A navi info update must pass the path's remaining distance and time to `onValueChanged` in that order.